When ReplayGain runs over an album from the library home screen's album sheet, no progress dialog appears, even though album detail shows one. Users should see it start at once with the first track's title and the track count. When the run ends, fails or is cancelled, it should stop showing as processing, report the elapsed time and offer a close button.

Right now the view model cancels any earlier collectJob and launches a new collection on Dispatchers.IO. Nothing sets the UI state to processing before that coroutine does its own work, so the dialog has no opening state to show. Nothing clears isProcessing on every way the job can end, either. A normal return, an early return@launch, an exception or a cancellation can each leave the state stuck. I want to set the opening state synchronously before the launch: the first track's title, processing true, zero progress, tracks.size and zero time. I also record a start time there. Then I attach invokeOnCompletion to collectJob so that every ending sets isProcessing false and fills in totalTimeMillis. Setting the flag in each return path would be easy to miss.

One edge case needs a look. When a new run cancels the previous job, that job's completion handler may fire after the new opening state is already set and flip isProcessing back to false. tracks.first() also assumes the list is not empty.

The library home screen has to read the full state and render ReplayGainProgressDialog there. A test should run ReplayGain from the album sheet, check that the dialog appears, and check that it switches to close once the run has ended.